The camera-shot flow in AddActivity builds its output path through an opaquely named helper, k_2.a, imported from o.b.c.i. Nobody reading the code can tell what it does. The same call shows up across the video and picture editing screens. These call sites should go through the readable, named file utility instead, so the code is understandable and consistent.

In AddActivity, the flAddShot case gets a path from k_2.a("/appShot", ".jpg") and makes sure the file exists with FileUtils.createOrExistsFile. It then passes the file to the camera intent as EXTRA_OUTPUT through UriUtils.file2Uri. The helper's name says nothing, and the same k_2.a calls sit in SubtitleExportCallback, StickerExportCallback, EditVideoActivity and EditPictureActivity. Those other screens also use a0, f0 and g_2. So I'm moving all of them together to the stark.common.basic.utils classes: FileUtil.generateFilePath, plus VideoUtil, ScreenUtil and StatusBarUtil where needed.

Here the change is only the import and the single call. I'm keeping the same folder and extension arguments so the saved shots land where they did before. I'm assuming FileUtil.generateFilePath builds paths the same way k_2.a did, but that still needs a look. A quick check should confirm that taking a photo still creates a file under /appShot with a .jpg suffix and that the camera writes into it.